The annotation that marks event-handler methods, such as onSetAlarmEventEndComplete in the hybrid alerts presenter, has the unclear name mb4. That name says nothing about what the annotation does. It should get a descriptive name that says these methods subscribe to events, so readers understand the handlers at a glance.

The annotation in package com.solrerio is a runtime-retained, function-targeted annotation named mb4. HomeAlertsHybridPresenter imports it and puts it on onSetAlarmEventEndComplete(event: NamedFlag?). HomeAlertsPresenter does the same on its method of that name. The name gives no hint that these methods are event subscribers. I am renaming the annotation class itself to Subscribe rather than adding a new annotation next to it. Keeping two annotations would leave old and new usages mixed, and whatever looks up the annotation at runtime would have to know both. Retention and target stay the same, so reflection-based lookup should keep working unchanged once it refers to the new type.

Every import and usage of mb4 has to move together, or the build breaks. That means both presenters, and probably any other subscriber. I still need to search the project for remaining references, including reflection code that may name the class. A test should check that onSetAlarmEventEndComplete still carries the annotation at runtime and is still invoked when a NamedFlag event is posted.